The product (CPS) requests always go to a hardcoded external product API host, so Robolectric tests can't point them at the local fake backend. Also, Picasso.get() fails under Robolectric because it has no context. Tests of screens that load products and images need both to work offline.

Right now CpsHttpUtil prefixes bare method names with a fixed external product API URL. TestApplication redirects Api.baseDomain and Api.websocket to the BackendServer, but there's no equivalent hook for the CPS calls. Those calls therefore leave the test environment. I'll make the base a mutable static baseUrl that keeps the current value as its default. In test setup I'll set it to server.baseUrl() plus "cps/", so CPS routes get their own namespace on the fake server. Methods that already start with "http" still pass through unchanged. Making it a static field mirrors how Api is already handled, rather than injecting a config object.

Picasso.get() gets its context from PicassoProvider, which Android creates from the library manifest when the app starts. Robolectric doesn't create it, so I'll register it with Robolectric.setupContentProvider using the authority getPackageName() + ".com.squareup.picasso". That authority probably needs checking against the library manifest. Tests should confirm that a CPS request lands on the fake server under cps/ and that image loading doesn't throw.